Renumbering the lines of a pro-forma invoice (predračun) through the "Rbr izmjena" print action is not covered when the first line has been deleted. In that case the remaining lines should be renumbered consecutively from 1, keeping their order. The action should produce exactly one message and open no new window, and it should not touch anything else. I want a regression test that pins this behaviour down, so that a gap left at the start of the numbering cannot silently break the action or pull in other processing.

The renumbering action is reached through `f.printPressed` with a label built from "Rbr " and `Nazivi.izmjena(false)`. Renumbering after a gap in the middle is easy to picture. A gap at the very start is the case most likely to go wrong: an off-by-one, a collision while shifting numbers down, or the code deciding there is nothing to do. I probably need to check how the renumbering handler walks the rows. Whatever it does today, I want a test that states the expected outcome.

The test builds a real pro-forma through the frame: header with today's date as currency date and the partner code, then no business unit, PDV set to "D", and three lines with quantities 1, 2 and 3. I check that all of this runs with no messages. Then I delete the line with RBR=1 directly in SQL and run the action. I assert three things. There is exactly one message. The desktop frame count is unchanged, so no other dialog or report window appears. Finally, reading PREDRACS ordered by KOL, I expect quantity 2 at rbr 1 and quantity 3 at rbr 2. Ordering by quantity rather than by rbr ties each number to its original line, so a mere reshuffle cannot pass.

Cleanup goes in a finally block. It closes the frame and deletes the lines and the header by the pro-forma id, so a failed assertion leaves no rows behind for other tests in the class.